The icon-scaling code in fLabelDecoraImage casts the label's width and height to int in several places, though those values are already integers. The extra casts add noise to the size computation and the debug print. The code should read cleanly, with behaviour unchanged.

In setIcone, the label keeps the unscaled image in imageIcon. It then prints the target size and sets a scaled ImageIcon whose dimensions are the label's width and height minus bordaWidth and bordaHeight. Every use wraps this.getWidth() and this.getHeight() in an (int) cast. JLabel inherits getWidth and getHeight from Component, and those already return int, so the casts are redundant. They only make the arithmetic harder to read.

I will drop the casts in the println and in both getScaledInstance arguments and leave everything else alone. The subtraction keeps its current int semantics, so the printed text and the scaled dimensions stay exactly the same. If bordaWidth or bordaHeight are int fields, which is probably the case, the expressions keep the same type. That needs no check: the cast binds only to this.getWidth() and this.getHeight(), so removing it leaves the expression type unchanged whatever type bordaWidth and bordaHeight have.

Nothing else has to change. An existing check that the scaled icon has the label size minus the border would still hold.